The entry action menu has fallen behind the rest of the app. The learn-word singleton and the popup placement call it depends on have been reworked elsewhere, and the book-name lookup in the classify manager no longer gives a list this class can use directly. As a result the menu still uses names that no longer match them. It should work with the current APIs and keep behaving exactly as it does now.

This class reaches into the learn-word singleton in two places. When no notebook file exists, it calls LearnWordSelector.getInstance().getItemInfo(word) to fill the "a_info" extra. In the edit path, when ItemInfo becomes dirty on a read-only entry, it reads the singleton's useUserInfo flag to decide whether to drop "UsI". That singleton is now StudySession, and the quiz sentence and speech dictionary activities are to call it that way too. So I change the import and both call sites and keep the logic exactly the same, including the !writable && useUserInfo && containsKey("UsI") guard. The popup's placement call becomes setPosition(4), as it does in editDictionary with this change, and I keep the same value 4.

The one change that is not a plain rename is in showClassifyEditor. I build a new ArrayList<>(cm.getBookNames()) instead of assigning the result directly. The lookup probably returns a more general or read-only collection now, and the editor code after this point wants a mutable ArrayList<CharSequence> it owns. Copying is cheaper and safer than widening the local type. It also keeps the editor from changing the manager's internal list if it adds entries. The size()==0 check still shows the no_word_book_hint toast and returns. A test should cover three things: an empty book list still shows the hint, a non-empty one opens the editor with the same names, and the UsI removal still happens only in the read-only, useUserInfo case. The remaining callers of the old names, in files I have not touched yet, still need a look.